When a user leaves the system repair screen, the activity keeps working after it is gone. The circle pulse keeps reposting itself every 80 ms. The delayed jump to the file system repair screen can still fire after the screen has closed. The core service stays bound to a dead activity and keeps its listener pointing at it. The screen should stop animating, stop scheduling navigation and let go of its service once it is destroyed, so closed screens stop leaking and stop acting behind the user's back.

Right now SystemRepairActivity creates a fresh local Handler in two places. One is in animateCircle, for a runnable that reposts itself forever. The other is in the success path, for the delayed start of FileSystemRepairActivity. Nothing keeps a reference to either handler, so nothing can cancel them. The class has no onDestroy at all. The service connection only clears the listener in onServiceDisconnected, and its own comment says the binding is never released with unbindService. So after finish() the pulse runnable holds the activity, the navigation can still run, and the CoreService binding lives on.

I'll make a single final handler field and post both runnables on it. Then onDestroy can call removeCallbacksAndMessages(null) and clear every pending post at once, with no need to keep a separate Runnable reference for each. In onDestroy I also clear the service listener if mCoreService is set. The unbind needs a guard. The binding is made in startScan together with mClearMemoryAdapter, so a non-null adapter tells me bindService was called, and unbinding without it would throw. I am inferring that tie from startScan, so I should confirm it there. I'll fix the stale comment in onServiceDisconnected and the one on animateCircle. FileSystemRepairActivity has the same pattern with CleanerService and rublishMemoryAdapter, and it gets the same treatment.

The test should drive both screens until their success layout is visible, then destroy each. It should check that the number of bound connections drops by one when the file repair screen is destroyed. After the main looper idles for 500 ms, each border circle's alpha should be unchanged.